Screens in the app look up theme colors through several different helpers: `ResColors`, `ColorUtils`, and an unclearly named `f_2.a`. The week-plan submit confirmation should get its dialog title color the same way as the other screens. That way there is one consistent resource lookup to maintain, and the dialog keeps its current appearance.

Right now `confirmSubmit` in `AddWeekPlanActivity` builds a `ConfirmDialog` and sets the title color from `ResColors.getColor(R.color.common_dialog_top_color)`. Oddly, it calls `setTitleColor` twice with the same value. Other screens are moving their color lookups to `ResourceHelper.getColor` in `common.ui.util.res`. These include the every-day-work, attendance, approval and contact-list screens. So this activity is one of several call sites to bring in line, and the `ResColors` import has to be swapped for `ResourceHelper`.

I'm keeping the change narrow. I swap the import and the two calls, and leave the duplicated `setTitleColor` alone, since it is harmless and cleaning it up isn't this task. I should still check whether `ResColors` has other users in this file. If `ResColors` is dropped elsewhere, the build also needs to compile. A test, or a manual check, should confirm that the dialog title still shows the `common_dialog_top_color` value. It should also confirm that the "提交" button still submits the schedule items as before.